The boolean accessor on `FeatureFlag` that reports whether a flag is turned on should read as a predicate, `isEnabled()`, rather than as a getter. The category builders (benefits, wellbeing and others) should use that name wherever they decide which flags to include. Which categories show up and in what order must not change. The point is clearer, conventional naming across the codebase.

`BenefitCategories` fills a six-slot `FeatureFlag` array with CINEMAS, GIFT_CARDS, RESTAURANT, ONLINE_SHOP, INSTORE_OFFERS and COLLEAGUE_OFFERS. Each slot holds the flag when `getEnabled()` is true and null otherwise. The last one goes through the reused `featureFlag2` variable, which starts as null and is set only if COLLEAGUE_OFFERS is enabled. `WellbeingCategories` follows the same pattern with five flags. Since the accessor is being renamed to `isEnabled()`, every call site has to move with it or the build breaks. I am keeping a plain rename rather than leaving a deprecated `getEnabled()` alongside it, so there is only one way to ask the question.

The edit is purely mechanical. The ternaries, the array sizes, the slot order and the null-placeholder handling all stay the same, so the nulls for disabled flags are still there for whatever filters them later. I still need to rename the accessor on `FeatureFlag` itself and search for any other callers beyond these two category classes, including tests and any reflection- or serialization-based code that might depend on the old name. A test should check that with a given mix of enabled and disabled flags, both builders produce the same arrays as before, with enabled flags in their fixed positions and nulls elsewhere.